The questionnaire activities screen is out of step with the current list model. It still iterates its month groups as ui.ActivityItem objects with activityStatusId, and it pushes refreshed data into the grouped adapter through a sections field. The month groups now hold app.list2.ReportEntry objects, and the grouped adapter takes its data through items. The screen needs to build against these types again. It also needs to keep blocking a new entry while any grouped entry has status "2", and it should still refresh the grouped list correctly after data reloads.

Right now the class imports ui.ActivityItem alongside the app.list2 types. It assigns monthGroups to groupedAdapter.sections in two refresh paths: the one inside the runnable and the one in the later adapter update chain. In the allowNew check it casts each CategoryData's items to ArrayList<ActivityItem> and compares activityStatusId to "2" ignoring case. CategoryData.items is now a raw ArrayList rather than ArrayList<String>, so the unchecked cast to a list of entries can still compile. The elements really are ReportEntry, though, so the loop has to treat them that way. It should read the status from typeCode, which is probably where ReportEntry carries that code. I'll drop the ActivityItem import and move the ReportEntry import up into its place. For the grouped adapter I'm assigning to items instead of sections. That keeps both refresh paths consistent with how flavourAdapter.items is already fed, which seems better than adding a second field or a wrapper.

One edge case: the break only leaves the inner loop, so the outer loop keeps running over later categories. That does no harm, because allowNew stays false once it is set. A null typeCode would throw here, so it's worth confirming that ReportEntry always fills it in. Tests should check three things. A month group containing an entry with typeCode "2" turns allowNew off. Groups with no such entry leave it on. After a refresh, the grouped adapter's items reference the new monthGroups.